The audio playlist activity has a lot of noise. In many places a value goes into a local variable and is used exactly once on the next line. This happens with the preference keys and enum names for shuffle and repeat mode, the built playlist, the now-playing text, the playlist manager prefix, and the toast message. There are also casts that add nothing, on the adapter item, the inflated view and the restored parcelable. I want these spots read as single plain expressions, with no change in behaviour. That makes the class easier to review and maintain.

The activity builds many values as throwaway locals. Where the shuffle and repeat modes are saved, it puts the key into a `str` local and `mode.name()` into a `name` local, then passes both to `editor.putString`. The readers do the same in reverse: key, default name and the returned value each get their own local before `valueOf`. The same pattern shows up elsewhere. The menu cases put `Playlist.RepeatMode.OFF`, `ONE_TRACK` or `ALL_TRACKS` into `mode` before calling `setRepeatMode`. The two failure runnables set `message = null`, then assign `getString(...)`, then call `showToast`. There is a `statusStr`, a `prefix`, a `playlist` from `builder.build()`, an `isUrl`, and a `showing` that is copied into `showingTrackInfo`.

None of these locals is read a second time, so each can fold into its single use. Evaluation order stays the same. Java evaluates arguments left to right, and the key literals have no side effects. That holds for `"REPEAT_MODE"` before `Playlist.RepeatMode.OFF.name()`, and for the prefix getter called inside the `putExtra` argument list, so nothing moves relative to other calls. The `message = null` step in the runnables does no work at all. Inlining `isUrl` keeps the `isLiveStream()` check and its single evaluation.

The casts are a separate concern. `(AudioItem) adapter.getItem(position)` only compiles without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`. `(View) musicControlsView.inflate()` is redundant if `inflate()` returns `View`, which it should for a ViewStub; I still need to check the declared type of `musicControlsView`. `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` can drop its cast because the generic `getParcelable` infers its type from the assignment target. So the cast becomes a compiler-inserted checked cast, and a wrong type would still fail at the same assignment, just not at an explicit cast. I need to check `PlaylistAdapter.getItem`'s return type before dropping that cast. If it returns `Object`, the build breaks.

I am choosing pure inlining over larger refactors the code invites. One would be a helper for the duplicated "read enum from prefs" logic. Another would be constants for `"PLAYLIST_MODE"` and `"REPEAT_MODE"`. Those are reasonable, but they widen the change beyond a behaviour-neutral cleanup. The string keys also have to match exactly between the save and load paths, and on disk. Keeping the literals where they are means I can see the keys are unchanged, including the comment-pinned `"LastBad7Html"`. The null checks on `sharedPreferences`, `editor`, `adapter` and `playlist` stay as they are, and so does `editor.commit()`.

Edge cases are the same as before. If the stored string is not a valid enum name, `valueOf` still throws, just from a longer line. That behaviour is unchanged and not something I'm addressing here. `removeDialog(3)` still runs before the toast. The `pendingTrackItem != null` check after restoring state still works off the inlined assignment.

No other file needs to change. Tests should pin down the following. Saving then reading shuffle and repeat modes round-trips through the same keys. Defaults come back as `SEQUENTIAL` and `OFF` when nothing is stored. Each repeat menu item sets the matching mode. Restoring state still brings back `showingTrackInfo`, `lastBadHtml` and the pending track item. Beyond that, a successful compile is the main guard against the cast removals.